The store list view model factory, like several other injection factories in the offers and marketplace code, is typed against an oddly named provider type, `hk.a_2`, instead of the standard `javax.inject.Provider`. It is unclear what that type is, and it does not read as ordinary dependency-injection code. Tooling and anyone wiring these factories expect the standard provider contract. The factory should accept and expose standard `javax.inject.Provider` instances everywhere, and its behaviour should stay the same: each `get()` call builds a fresh view model.

Today `StoresViewModel_Factory` implements `hk.a_2<StoresViewModel>`. It holds three `hk.a_2` fields for the stores repository, the scheduler and the store style view model. The constructor and the static `create` take the same three types. Where that type comes from is unclear, and nothing about it says "provider". Callers holding ordinary `javax.inject.Provider` instances presumably can't pass them in. I want the class to implement `javax.inject.Provider<StoresViewModel>`, and the fields and both entry points to take `javax.inject.Provider` of the same element types.

The scope stays deliberately narrow. I use the fully qualified `javax.inject.Provider` inline and leave the import block alone, since this class already names its supertype with a qualified reference. The parameter order, field names and assignments stay as they are, so `create` still passes its arguments straight through to the constructor. The `get()` body probably needs no edit, because it only calls `get()` on each provider, and `javax.inject.Provider` has that same method. I'll confirm that when I make the change.

The other factories and members injectors get the same swap. `StoresSearchViewModel_Factory`, `MarketplaceDetailViewModel_Factory` and `FragmentCompilationStores_MembersInjector` all move to `Provider`, and the injector also moves to `dagger.MembersInjector`. Any call site that builds these factories with `hk.a_2` instances still needs a look. A test should check two things. First, `create` with three stub providers returns a factory whose `get()` calls each provider exactly once. Second, two `get()` calls return distinct `StoresViewModel` instances, which confirms nothing is cached.